The push plugin tests are harder to read than they need to be. In the callback tests, the local that holds the engine's listener is named `cloud`, while elsewhere in the same file `cloud` holds the `TRTCCloud` instance itself. A reader has to stop and work out which object each call goes to. Also, in the release test, the comment about calls before init and after release failing alike sits above the listener and instance checks, not above the `exitRoom` call it describes. Tidy both up without changing what the tests check.

In `everyEngineCallbackReachesDartAsJson` and `eventsWithNoListenerOrAfterCancelAreDropped`, the tests take `dart.cloud().listener` into a local typed `TRTCCloudListener` and call it `cloud`. That local is then used to fire `onRemoteUserEnterRoom`, `onStatistics`, `onSpeedTest`, `onWarning`, `onError`, `onConnectionLost` and the rest. In `releaseDestroysTheInstanceUntilTheNextInit`, `cloud` is a real `TRTCCloud`, and the test asserts `cloud.listener` is null after release. So one name means two different kinds of object a few tests apart. Someone skimming the callback test could think it drives the cloud directly rather than the callback interface the plugin registered.

I am renaming the listener locals to `listener`, which matches both the type and the field they come from. I could instead rename the `TRTCCloud` locals to something like `engine`. But `dart.cloud()` already returns the cloud, so `cloud` is the natural name for that value, and the listener is the one that is misnamed. Renaming only the listener locals keeps the change small and local to the two tests that misuse the name.

The comment "Calls before init and after release fail alike" explains why `exitRoom` is expected to return a string starting with "-1: ". Right now it sits above the `assertNull(cloud.listener)` and `assertNotSame` checks. Those checks are about the instance being dropped and rebuilt, not about failing calls. I am moving the comment so it sits directly above the `exitRoom` assertion.

Nothing else needs to change, because these are local variables inside test methods and a comment line. The assertions, the order of the callback calls, the statistics and speed-test fixture values, and the expected `ErrorCode` list all stay as they are. The tests should pin down exactly what they did before. That means every engine callback still reaches Dart in order, and events fired with no Dart listener or after cancelling the event channel are still dropped. After a release, the listener is cleared, a fresh cloud is handed out, and `exitRoom` fails with a "-1: " prefix. Running the suite should show the same passes, which confirms the rename caught every use of the old local.